Tapping the ongoing status notification does nothing; it should open the app's screen. Repeated updates to the notification should also stop re-alerting the user each time. The notification must still replace itself on each update and stay visible after a tap.

Right now NotifyUtils builds the notification with a title, content text, logo icon, vibration disabled, no sound, default priority and setAutoCancel(false). The fixed id 101 means each call replaces the previous notification. An Intent is in scope, but nothing attaches it to the notification, so a tap goes nowhere. The alert-once intent is also misapplied. NotificationCompat.FLAG_ONLY_ALERT_ONCE is passed to setDefaults, which expects DEFAULT_* bits, not notification flags. So the behaviour probably never takes effect. setOnlyAlertOnce(true) is the builder method meant for this.

For the tap, I wrap the existing intent in PendingIntent.getActivity with request code 0. FLAG_UPDATE_CURRENT refreshes any extras on each update. FLAG_IMMUTABLE is needed because newer Android versions require a mutability flag, and nothing here must modify the intent. I still need to check that the minimum SDK covers FLAG_IMMUTABLE. I also need to check that the intent targets the right activity with suitable launch flags. A test should confirm three things: a tap opens the activity, repeated calls update silently, and the notification survives a tap.